The "My Reviews" screen sets up its top bar and its four review tabs (hotel, air tickets, entry tickets, visa) through single-letter calls such as `c()`, `a(...)`, `b()` and the types `QMUITabSegment.g` and `QMUITabSegment.d`. Nobody can tell from reading it what each call does, and it is hard to check against the QMUI library's documented API. The screen should keep behaving exactly as it does now: same back button, title, tab labels, colours, indicator and first tab selected. The setup should read in the library's normal, named terms so it can be maintained and upgraded.

In `onCreate`, after `ButterKnife.bind(this)`, the top bar gets a button from `topbar.c()` whose click finishes the activity, and a title from `topbar.a("我的点评")`. Four `QMUITabSegment.g` objects are built with labels and given a colour pair through `a(...)`: `#353C46` and `R.color.app_style_color`. They are added with `myReviewsTabsegment.a(tab)`. A `QMUITabSegment.d` listener with an empty `a(int)` is attached, then `b()` and `a(0)` are called. Reading this, I can only infer what each name means from its arguments and position. That is the whole problem: it is unclear which calls are which, and `a` on the tab segment is overloaded for both "add a tab" and "select an index".

I mean to map each call to the named QMUI method it corresponds to, and keep every argument and the order of calls as they are. The back button becomes `addLeftBackImageButton()`. The title becomes `setTitle`. The tab type is `QMUITabSegment.Tab` and its colour setter is `setTextColor`. Adding a tab is `addTab`, and the listener is `OnTabClickListener` with `onTabClick(int)`. The trailing `b()` is `notifyDataChanged()`, and the final `a(0)` is `selectTab(0)`. I am not changing `setSelected`, `setHasIndicator`, `setIndicatorPosition(false)`, `setIndicatorWidthAdjustContent` or `setMode(1)`, since those already use readable names. I could wrap the repeated colour setup in a helper, but that would be a separate refactor. Keeping this as a pure rename makes it easy to confirm that behaviour is untouched.

The order matters. `notifyDataChanged()` has to come after the four `addTab` calls and before `selectTab(0)`, so the tab views exist when the first one is selected. I keep that sequence. The click listener stays empty. The fragment list below it, whose order `getItem(position)` depends on, stays as it is, so tab index and page index still line up.

This pattern repeats across the app. `HotelAroundActivity` and `MyCollectionActivity` build their top bars and tab segments the same way, and `HotelAdapter` builds its tab segment the same way; all need the same mapping. `HotelAdapter` calls `selectTab(0)` without a preceding notify, and I should leave that as it is rather than add one. `AddCommonAdsActivity` also uses odd annotation and picker types, which map to the ARouter `@Route(path = ...)` and the pickerview builder classes. This file's own imports and any other odd names in it still need a look so everything compiles against the named library API.

For testing, I would pin down these points on an instrumented or Robolectric run of the screen:
- the title text is "我的点评";
- the back button finishes the activity;
- the tab segment holds exactly four tabs with the labels 酒店, 机票, 门票 and 签证, in that order;
- index 0 is selected on launch;
- the selected and unselected text colours match the two colours passed in.